When the report screen is rebuilt by the system, for example after the phone is rotated while it is open, its pages lose the serial (and, on the write page, the show category) they were opened with. After that, "my reports" can't load the right list and submitting a report skips the scene rule. These values should survive recreation, so a rotated screen behaves exactly like a freshly opened one.

Right now NewthingsOfMyFragment takes the serial through a constructor argument and stores it straight into mSerial. FocusWriteFragment does the same with serial and showcategory. When the system recreates a fragment it calls the no-argument constructor, which these classes don't have, and the plain fields aren't saved. So the values are gone after rotation, or recreation fails outright. The fix the framework expects is the arguments Bundle, because it gets saved and restored with the fragment. I'll keep the existing constructors so callers don't change. They'll put "serial" (and "showcategory") into a Bundle and call setArguments. I'll add an empty public constructor for the system to use, and read the values back in init(). I'm not switching to newInstance factories, since that would mean touching every caller.

While I'm in here, the "no more" footer is inflated with getLayoutInflater(). I'm switching that to LayoutInflater.from(mContext) here and in ReportFragment. Whether the fragment version of getLayoutInflater() is really unsafe in the support library we use still needs a look. The test should build the report activity, call recreate(), then submit without picking a scene. It should still get the "请选择爆料场景" toast, which shows the restored fragment kept its values.